On the order confirmation screen, if creating the order fails (a network error or an error reply from the server), the loading dialog just closes and nothing tells the user what happened. Tapping the buy button afterwards then tries to pay with no order at all, so the purchase can never go through without leaving and reopening the screen. Failures should be reported to the user, and tapping buy after a failed creation should retry creating the order. Also, the static reference to the screen should not keep pointing at a screen that has already been closed.

Right now the order-create request's onFailure and Errordata callbacks only call DismissLoadDialog. The amounts and orderId keep their previous values, so on a first failed attempt orderId stays empty or null. The at_confirm_buy click handler calls Api_gotoPay(orderId) unconditionally, which means after a failed create the buy button asks to pay for no order. That is the real dead end. The silent failure makes it worse because the user cannot tell what went wrong.

I am going to branch in the click handler. If orderId is null or empty, it calls Api_create(itemSpecId) again. Otherwise it proceeds to Api_gotoPay. I prefer this to auto-retrying inside onFailure, because that could loop on a dead network, and it is better than disabling the button, which leaves no way forward. I check both null and the empty string since I am not sure which one the field holds before any success. itemSpecId should still hold the spec the screen was opened with. That is probably true, but worth confirming. In the failure paths I show a toast through AT_Toast. For onFailure that is the generic at_net_error string. For Errordata it is the msg parsed from the response as ErrorBean, the same way other calls in the project probably do it. If the error body is not valid JSON, the Gson parse could still throw, so that path needs a look. Separately, the static at_confirm_order_activity is set in initView and never cleared, so it holds a destroyed activity. I add onDestroy that nulls it only when it still equals this, so a newer instance is not wiped. The field comment needs updating to say the reference is cleared when the screen is destroyed. Any code that uses the static field has to tolerate null.

A test should check that a failed create followed by a buy tap issues a create request and not a pay request. It should check that a successful create followed by a tap goes to pay, and that a toast appears on each failure. It should also check that destroying an older instance leaves the reference to a newer one intact.